Our Robolectric Compose UI tests each build their rule with createAndroidComposeRule<ComponentActivity>() on their own. Rule creation should go through one shared helper in the testing package, so every UI test gets the same setup and future adjustments land in one place.

Right now FlightCardTest and the other Compose tests (AdUpsellTest, PaywallScreenTest, SearchScreenTest, NavBarTest, and the rest) call createAndroidComposeRule<ComponentActivity>() directly. They then wrap the rule with withTestActivity from the testing package inside a RuleChain. The activity rule is therefore already partly centralized, but how it gets created is not. Any common configuration of the rule has to be repeated in every class. I'll route creation through a testing.deviceComposeRule(ComponentActivity::class.java) helper. It takes a Class rather than a reified type, so it works as a plain function. Since it returns a rule, withTestActivity(rule) and everything after it can stay as they are.

The helper is probably defined in a file outside this one, and it has to return something withTestActivity and the onNodeWithText calls still accept. I still need to check that. Every test class needs the same import swap, including ones without @Config(application=...) such as SearchScreenTest and NavBarTest. The existing tests passing without changes is the check that matters.